The HTTP helper behind OCSP, CRL and time-stamp requests refers to okhttp3 types and methods by short, unclear names (x, z, ab, aa, v, and calls such as a(), b(), d(), h()) that do not match the library's public API. It is hard to read and probably won't build against the standard okhttp3 artifact. I want the helper, and the certificate code that uses its responses, to use okhttp3's documented API, with the same behaviour as today: the same timeouts, requests, headers, success checks, returned bytes and recorded response content type.

The manager builds one client per instance, with connect, write and read timeouts of 30 seconds each. It exposes get, postOCSPRequest and postJson, which hand back the raw response object. It also implements IHttp's postData and getData, which return the body bytes and record the response content type as "type/subtype" for getRespContentType. Every method turns an IOException into a NetworkException with a fixed message and drops the cause. All of this is written against names like x.a(), z.a(), ab.d() and ab.h().e(). Those names tell a reader nothing, and they do not exist in okhttp3's public API, so the class is tied to whatever odd build of the library it was written for.

The cause is only naming. From how the calls are used I can map each one with fair confidence. x is OkHttpClient with its Builder. z is Request with its Builder. aa is RequestBody and v is MediaType, and v.a is MediaType.parse. ab is Response, d() is isSuccessful(), and h() is body(). On the body, e() is bytes(), and a() gives the content type, whose a() and b() are type() and subtype(). On the builders, the three timeout setters and build() follow the order of the constants. On the request builder, a(String) is url, a() is get(), a(body) is post and b() is build. client.a(request).a() is newCall(request).execute(). The string-pair a("Accept", ...) on the OCSP request is probably header rather than addHeader. Either works for a single Accept value, so I'll use header.

I'll keep this a pure one-to-one translation. It would be tempting to make get and postOCSPRequest return byte[] and do the success check inside, like postData and getData already do. But CertUtil calls both and checks isSuccessful() itself before reading body().bytes(), and other callers may depend on receiving a Response. So I keep the return types as Response and only move CertUtil from ab, d() and h().e() to Response, isSuccessful() and body().bytes(). The IHttp interface stays as it is. I still need to search the rest of the project for other uses of the short names.

One thing to confirm is which okhttp3 version the build pulls in. RequestBody.create(MediaType, byte[]) and create(MediaType, String) are the 3.x argument order. They still compile on 4.x but are deprecated there, so the import and the call style have to match the real dependency. postJson still uses the "text/json; charset=utf-8" media type unchanged.

Two behaviours carry over unchanged and still need a look. postData and getData call body().contentType() without a null check, so a response with no Content-Type header would fail with a NullPointerException instead of a NetworkException. Also, responses returned from get and postOCSPRequest are never explicitly closed by the code I'm touching. Fixing either one is a separate change. This one should not quietly alter behaviour.

A test against a local HTTP server should pin down the translation. postData should send a POST with the given media type and exactly the bytes from offset to offset+count, and return the response body. After the call, getRespContentType should report "type/subtype" with no parameters. A non-2xx status should raise NetworkException. getData should issue a GET with the same outcomes. postOCSPRequest should send "application/ocsp-request" with an Accept of "application/ocsp-response". The CertUtil CRL path should return the body bytes on success and throw NetworkException otherwise.